The vehicle search screen has a microphone (speech) button next to the search field. Tapping it launches the system speech recognizer and fills the search box with the first spoken result. The feature is to be dropped from this screen: the speech button should no longer exist, and the activity should no longer start speech recognition or handle its result. Searching by typing and tapping the search icon must keep working exactly as before. The generated binding for the vehicle search layout has to stay in step with the layout so the screen still inflates and binds.

Right now VehicleSearchBindingImpl wires two clickable views by tag. Slot 1 is the search icon, bound to activity.onClickSearch. Slot 2 is the speech button, bound to activity.onClickSpeech through a SpeechClickListener. The views found by id follow at slots 3 through 11: appBarLayout, search_input, clear_button, back_button, refresh_layout, toolbar, title_text, content_layout and result_list. mapBindings is called with a count of 12. In executeBindings, when the activity dirty bit (0x3L) is set and the activity is non-null, both listener wrappers are created or reused and setValue is called on each. Both views then get their listener, or null if there is no activity.

In VehicleSearchActivity, onClickSpeech checks CommonUtils.isDoubleClick and then calls CommonUtils.startSpeechRecognition with REQ_SPEECH_RECOGNITION. onActivityResult reads RecognizerIntent.EXTRA_RESULTS and puts the first entry into binding.searchInput. Once the button is gone from the layout, all of that is dead code. So I am removing the method, the request constant, the onActivityResult override and the RecognizerIntent import. I need to check that this override did nothing else beyond calling super. From what I can see, it only handled the speech request code, so deleting it outright is fine.

I could simply leave the speech view in the layout and hide it. That would avoid touching the binding at all, but it would keep a listener class and a callback into a method I am deleting. Instead, the binding has to match a layout that has one tagged view instead of two. That means renumbering. The search icon stays at slot 1. Every id-mapped view shifts down by one, so appBarLayout goes to 2 and result_list to 10. The mapBindings count drops to 11. The constructor's casts into the superclass must use the same new indices. If the order passed to super stays the same but the indices are off by one, that is exactly the kind of mistake that would cast a Toolbar as a SmartRefreshLayout at runtime. So I will go through each cast against the new table. The speechButton field, its setTag(null), the speechActivityViewOnClickListener field and the SpeechClickListener inner class all go. The class doc and the static-block comment should now describe only the search icon.

In executeBindings, the null-activity case still has to clear the search icon's listener. That behaviour stays as it is: activityOnClickSearch starts at null and is assigned only when the activity is present. The comment becomes singular.

Other things to check: the layout XML itself has to lose the speech view, otherwise the real generated code would disagree with this one. Any string, drawable or content description used only by that button can probably go too, but I will look before deleting. CommonUtils.startSpeechRecognition may now have no callers. I will check whether anything else uses it before deciding whether to keep it. Unused imports in the activity, such as ArrayList and Intent, also need a look once the override is gone.

For tests, I want the vehicle search screen to inflate and bind without a ClassCastException. Tapping the search icon should still run the search path. The layout should no longer contain a speech button, and no speech recognition intent should be started from this screen. Related test cleanups are happening nearby, such as CaptureActivityTest moving to PartsTestBase and clerkOn(STOCK_TAKING). They are independent of this and should not change vehicle search expectations.